The ranking fragments (daily, last seven days, last thirty days, all-time) all drive the same kind of personal-rank card, but each one refers to its views by its own names: descriptive in some, single letters in others. They no longer line up with the view ids of the layout they bind to, so the last-thirty-days screen cannot use the current layout. Point this fragment, and its siblings, at the layout's current view ids. Every rank case must look and behave as it does now, and the brand filter must still appear for the other stat types.

In `initView`, the last-thirty-days fragment branches on `statType`. For any value other than 2 it calls `setupFilterBrand()`, shows the brand filter container and hides the personal card. For 2 it hides the filter and reads `userStats.last30Days` from the host `RankingActivity`. If that is null, it hides the card. Otherwise it fills in the display name and the truncated, formatted amount. Ranks 1, 2 and 3 each show the medal icon with the matching resource, hide both number texts, and leave exactly one of the three placed avatars visible. Any other rank hides the icon and shows the plain avatar. It uses the over-hundred text when the rank is at least 100, and the normal number text otherwise.

The problem is only one of naming. The binding properties this fragment uses (`filterBrandLayout`, `noRankLayout`, `rankIcon`, `rankNumberText`, `rankFirstAvatar` and so on) are not the ids the layout exposes now. The sibling fragments have the same problem with their own different names: the daily and seven-day fragments use single letters, and the all-time one uses `rankMedalImage`, `firstRankProfileImage` and similar. The layout's ids are `filterView`, `cardView`, `titleText`, `priceText`, `iconImage`, `dateText`, `subtitleText`, `banner1` to `banner3` and `avatarImage`. That probably means one shared binding now serves all four fragments. So I map each role onto the shared id. The rank number goes to `dateText`, the over-hundred rank to `subtitleText`, the placed avatars to `banner1`–`banner3`, and the plain avatar to `avatarImage`. Some of those names fit the role oddly, but the layout defines them, so the fragment follows.

I could use this moment to fold the repeated visibility toggling into a helper or a `when`, or to cache the `(activity as RankingActivity)` cast. I'm holding back on purpose. The goal is that every rank case renders exactly as before, and a pure rename is the easiest way to show that. Restructuring can come later, and ideally once across all four fragments, since they carry nearly identical branches.

A few edge cases have to come through the rename unchanged. A null rank is treated as 0 by the `?: 0 >= 100` check, so it takes the under-100 path. A rank of exactly 0 makes the number text visible but never sets its text, and it hides the card instead. Rank 100 itself goes to the over-hundred text, because the comparison is `>=`. The icon is hidden twice in the fallthrough branch. That is redundant but harmless, and I keep it. The cast to `RankingActivity` still throws if the fragment is hosted elsewhere, which is no different from today. The inline comments still name the old views (`rankOverHundredText`, `rankNumberText`, `noRankLayout`). They will read stale and deserve a look.

The other fragments need the same mapping. In the all-time fragment this also covers its premium-badge views, which become `animationView` and `banner4`. Every fragment that extends `BaseTopRankingFragment` has to agree on the ids, or one of them will stop compiling. Any layout variants that still define the old ids probably need checking as well.

A test should pin down visibility per case. With `statType` not 2, `filterView` is visible and `cardView` is gone. With 2 and no thirty-day stats, `cardView` is gone. For ranks 1, 2 and 3, `iconImage` shows the right medal and only the matching banner is visible. For rank 100 and above, only `subtitleText` carries the number. For ranks 4–99, `dateText` does. For rank 0, `cardView` is hidden. In every non-medal case, `avatarImage` is the only visible avatar.